The drawing callbacks build their opaque white and opaque black colours through an unclear helper, `ColorKt.c`, and this file has no import that says where `ColorKt` comes from. Other files in the codebase now build colours through the standard Compose `Color` factory. This one should do the same, so that readers can tell what the colours are and the code resolves consistently.

In `StyleDrawLambda`, two branches build a colour from a packed ARGB long. Case 2 builds white from 4294967295L for the diagonal line. Case 11 builds black from 4278190080L for the circle whose radius is half the max dimension plus the ring width. Both go through `ColorKt.c`, a short name that tells a reader nothing. Other call sites across the codebase are being moved to the public `androidx.compose.ui.graphics.ColorKt.Color(long)` factory. Using the same entry point here makes the two constants readable and keeps colour construction uniform.

I will add the `androidx.compose.ui.graphics.ColorKt` import and call `ColorKt.Color` with the same literals, so the values and the draw calls around them stay the same. I should still check that no other branch in this file uses `ColorKt.c`, and that nothing else relies on a different `ColorKt` that the new import would shadow. A test should confirm that case 2 still draws white and case 11 still draws black with the same radius.